In NewShareViewAdapter, the full-span row's layout params are built from the bare numbers -1 and -2, and a comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see the sizing intent directly in the code rather than depending on a comment. Layout behaviour must not change.

When the view type is 2, the adapter builds a ShareFullSpanHolder and gives it a StaggeredGridLayoutManager.LayoutParams created with -1 and -2. It marks the params full span and sets them on the holder, cast to LinearLayout. The numbers only make sense because of the comment above them, and comments like that drift from the code. So I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and import android.view.ViewGroup.

I considered adding local constants, but the framework already names these values, and every Android reader knows the framework names. The comment can shrink to the part that is not obvious: full span makes the row cross every grid column. The strange condition `!(i == 1 || i != 2)`, the setFullSpan call and the cast all stay as they are. Nothing outside this file depends on this, and behaviour is identical, so a test only needs to confirm that a type-2 holder still gets full-span params with match-parent width and wrap-content height.